The hashCode methods in several value classes, starting with NotificationPreviewPublicKeys, use opaque local names such as result, result2, str and gen. That makes it hard to check them against equals when fields change. Rename the locals to describe what they hold, and keep every hash value exactly the same.

In NotificationPreviewPublicKeys.hashCode the running hash is carried through locals named result through result4. Each step multiplies by 31 and folds in recipientKeyId, recipientPublicKey, senderAuthKeyId and senderAuthPublicKey in turn, then adds algorithm.hashCode() at the end. The comment asks maintainers to keep hashCode in step with equals, but the numbered names say nothing about which field each step has just absorbed. I'll name each intermediate after the field it folds in: recipientKeyIdHash, recipientKeyHash, senderKeyIdHash and senderKeyHash. Rewriting this as Objects.hash is tempting, but it would change the resulting values, and here the arithmetic and order must stay identical.

The same cleanup applies to TrustedMember, ReadNotificationIdentity and TrustedDirectory. There the copied nullable field is renamed from str or gen to avatarUrl, generation or chatTitle. The null-to-0 handling is unchanged. A test should check that hash values for fixed instances, including null nullable fields, match those from before the rename.